When the RenRen integration fetches the friend list, getFriendsFace can run against a list that the background fetch is still filling. That means it may see only some of the friends, or a list that changes while it reads it. The friend list should only become visible once a fetch has finished. A second problem: uploading a photo before the RenRen client has been set up crashes. It should instead report a publish error through the usual callback, so callers get a clean failure and not an exception.

Right now getAllFriends swaps lstTotalFriends for a new empty ArrayList on the calling thread. It then starts a thread that pages through friends and adds each JSON string straight into that field. getFriendsFace passes this.lstTotalFriends to PlatformsHelper whenever it is called. If it runs while the fetch thread is still adding, it gets a half-built, unsynchronized ArrayList that is still being changed. It also turns an earlier complete list into an empty one from the moment a new fetch begins.

The fix is to collect the friends into a local final list that the Runnable captures. I assign it to lstTotalFriends only after the paging loop ends, in the same place the getTotalFriends(2, ...) callback already fires. The callback gets the same local list. I prefer this over adding synchronization or a copy-on-write list. Readers should see a finished result, not live progress, and a single reference write at the end is the simplest way to get that. The field probably also wants to be volatile so other threads see the write. A failed page still publishes whatever was collected, so that behaviour stays the same. The Javadoc on getFriendsFace needs updating to say the list is null until a fetch has finished.

In uploadPhoto I add a guard before renren.isAccessTokenValid(). If asyncRenren or renren is null, I log it, call publishError(2, false) when platformsInfo is present, and return. A test should check two things: getFriendsFace sees the previous list, or null, until the fetch thread finishes, and uploadPhoto on an uninitialised instance reports the error without throwing.